The SQLite ad cache is a class named `q`, with methods `d`, `a`, `b`, `f` and `g`. Callers in BaseAd, PopupAd and SplashAd read like `q.d(mContext).f(adId)`, which hides whether the call loads, saves or deletes an ad. The cache should have descriptive names so the click, show and validation paths are readable. Behaviour must stay the same.

Today BaseAd's key handler looks up the clicked ad with `q.d(mContext).f(adId)`. When the click params can open an activity, it increments the click count and stores the entity back with `q.d(mContext).a(infoEntity)`. In the cache, `a` is overloaded: `a(InfoEntity)` inserts or replaces a row, `a(List)` saves each entity, and `a(int)` returns the least-shown ad for a position. `b(InfoEntity)` and `b(List)` only forward to `a`. Reading a call site means opening the class each time. I'll rename the class to AdCache, `d` to getInstance, the entity and list overloads of `a` to save, `a(int)` to findLeastShown, `f` to find and `g` to delete. I'll remove the `b` aliases rather than keep them, though any callers they have still need checking.

This is a pure rename, so every caller must move together. That means BaseAd, PopupAd and SplashAd and their imports, plus possibly other places that reference `q`. A compile of the whole module catches any reference I miss. The singleton check on the application context, the table name and the query text stay untouched. A test should confirm that find returns the saved entity after a click. It should also check that findLeastShown still orders by showtimes then rowid.